In getMemoryUsagePercent, the local variable holding the BufferedReader for /proc/meminfo has the long, awkward name localBufferedReader. It should get a short, plain name so the method is easier to read. Behaviour must stay exactly the same.

The method opens /proc/meminfo through a BufferedReader with a 2048-character buffer and reads the first line. It cuts that line from "MemTotal:" onward, closes the reader, and strips every non-digit to get the total memory. The variable is called localBufferedReader. The "local" prefix adds nothing, since every variable here is local, and the name is noisy across the four places it is used: the declaration, the assignment, the readLine call and the close call. I'll rename it to reader.

I'm keeping this to a pure rename inside the method. I could also move the reader into a try-with-resources block so it gets closed when parsing throws, but that changes control flow and belongs in its own change. The variable never leaves the method, so nothing else needs editing. No new test is needed. Any existing test of the percentage should still pass unchanged.